The Xiaomi, Vivo and Oppo dispatch classes each carry an identical copy of the logic that locates a channel's pre-downloaded resource in the download folder and starts the copy. That logic includes the error path that reports "Java Exception" to Unity. Any fix or path change has to be made three times and can drift between channels. There should be one shared implementation, and each channel should behave exactly as it does today.

Today XiaomiDispath.TryFindResourceAndCopy builds a File from DispatchUtils.getSDPath() + "/Download/gameresource/" + the package name + "/" + bundleid. It then starts a CopyTaskByResolver for DispatchUtils.XIAOMI with the file's Uri string, targetPath, bundleid and md5. If anything throws, it sends "Java Exception" to PlatformSDKCallBack.GetDispatchResResult and returns -1; otherwise it returns 0. VivoDispath and OppoDispatch contain the same body and differ only in the channel constant. The duplication is the whole problem. I'm moving the body into a static copyFromDownloads on CopyTaskByResolver, taking the channel as a parameter. That class already owns the copy and the result reporting, so it is a natural home, and it avoids adding a separate helper class or pushing more into DispatchUtils.

Each channel method becomes a one-line delegation. Their now-unused imports of Uri, UnityPlayer and File go, and CopyTaskByResolver gains the UnityPlayer import. The class comments get shorter because the path description moves to the shared method. The return codes and the message text must stay the same. Return 0 still only means the task started, and the real result arrives asynchronously. A test should check, for each channel, the source path built, the channel passed to the task, and the -1 return with the Unity message when an exception occurs.